The calibration screen and the main screen each carry their own copy of the full-screen code that hides the status and navigation bars. That code includes an API 30 branch and a raw legacy flag value. Keeping the copies in step is error-prone, and a fix made to one is easy to miss in the other. I want both activities to hide the system bars through one shared place, with the behaviour they have today.

Today ActivityCalibrate.onCreate hides the system bars inline. On SDK 30 and up it calls setDecorFitsSystemWindows(false). It then takes the WindowInsetsController, hides the status and navigation bars, and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Below 30 it sets the decor view's system UI visibility to the magic number 5894. ActivityMain has the same block, word for word. The duplication is the whole problem. I move the block into a static hideSystemUi(Activity) in the existing util.AppUtils class and have both activities call it at the same point in onCreate, right after setContentView. Since the activities extend AppCompatActivity, I could have reached for a base activity class, but a base class forces a type hierarchy for one call. A static helper leaves ActivityMain's SensorEvent interface and everything else alone.

The helper has to keep the null check on getInsetsController and the exact legacy flag value, so that older devices behave as before. Once the block is gone, the Build, WindowInsets and WindowInsetsController imports are dead in both activities and come out. The orientation setup that follows stays where it is. Other activities probably have the same block and still need a look. A test should check that on both API paths the bars are hidden and come back on swipe, and that calling the helper before the decor view is fully set up does not crash.